Secure storage still reads and writes its encrypted entries through the database's old value accessor and the old names on the stored name/value entity: value, fingerprint, get-by-key, insert, update and delete-by-keys. The database now exposes those same entries through a different store with differently named operations and entity fields. Secure storage should work against that store, so that reading, writing, fingerprint checks and key removal keep working and the class builds against the current database layer.

Right now SecureStorage fetches rows with db.valueDao().getByKey, takes only the first one, and decrypts getValue(). On write it encrypts, then either builds a new NamedValue(key, fingerprint or "-1", cipherValue) and inserts it, or sets the fingerprint and value on the existing row and updates it. The fingerprint check reads getFingerprint() and allows the call when the value is null, "-1", or equal to the caller's fingerprint. removeKeys passes the key set as a list to deleteByKeys. The database has moved the NamedValue operations onto db.promotionDao(), a CampaignStore with loadItems, insertItem, updateItem and removeIds. On the entity, the encrypted payload is now getExtra/setExtra and the fingerprint is getIdentifier/setIdentifier, so every call site here has to follow.

This is a straight mapping onto the new names. I keep the behaviour otherwise the same: first row wins, a missing database or a failed encryption means no write, the "-1" sentinel is kept, and exceptions are still logged through WalkMeLog. The NamedValue constructor keeps its (key, fingerprint, value) argument order, so creating new rows stays unchanged.

removeKeys is the place I'm not sure about. The CampaignStore test describes removeIds as pruning: it keeps the listed ids and deletes the others. The old deleteByKeys name suggests it deleted only the listed keys. I need to confirm what removeIds really does before I trust that removeKeys still deletes only the keys it is given. A test should cover a write followed by a read round trip, an update that replaces the fingerprint and the payload, the fingerprint check for a missing entry, for "-1" and for a mismatch, and which rows are left after removeKeys.